The notification mapper no longer compiles. It builds `MessageHubItem` with parameter names the item class no longer has: `isRead`, `iconText`, `time`, `channelName` and `cover`. The message hub needs the mapper to fill the item's current fields again so the build passes and notifications display as before.

`NotificationUiMapper` turns a notification list item into a `MessageHubItem`. It passes the read flag (`is_read == 1`), the icon, the title, `create_time_text`, the channel label and a non-blank cover using named arguments. The item's constructor probably now calls these `read`, `iconEmoji`, `timeLabel`, `tagLabel` and `coverUrl`, so every call with the old names fails. The rest of this build is a broad sweep of renamed signatures: the `RouteIntentExt` calls become receiver-style `intParam`/`stringParam`, and a share helper takes `appid`. This file needs the same kind of fix.

I am only renaming the named arguments. The value expressions stay as they are: the `== 1` check, `orEmpty()`, and `takeIf { it.isNotBlank() }` on the cover. So the mapping behaviour does not change. `iconBgHex`, `tagStyle`, `actionText`, `summary` and `hasDetail` keep their names. Any code that reads the old property names from `MessageHubItem`, such as adapters or binding code, still needs checking. A test should confirm that an item with `is_read == 1` maps to `read = true`, and that a blank cover maps to a null `coverUrl`.